Raiders flee from zombie scarecrows using a distance of 50 written directly into the raider flee goal, apart from the scarecrow's own definition. If the scarecrow's intended flee range is tuned, raiders will not follow. The raider flee range should come from the scarecrow's own setting so the two stay in step.

The injected init runs at the head of the raider's goal setup. It registers two goals at priority 1. One is a flee goal against ZombieScarecrowEntity with a hard-coded 50f distance and speeds 1.0D and 1.2D. The other targets TowerOfUndyingEntity. The 50f is a magic number: it describes how far raiders keep away from a scarecrow, yet it lives in this mixin rather than with the scarecrow. Any change to the scarecrow's range would silently leave raiders behaving the old way. I will reference ZombieScarecrowEntity.FLEE_DISTANCE instead. I still need to confirm it exists, is static, and is a float, since the flee goal takes a float there. Otherwise the reference would need a cast or the constant would have to be added.

Only the distance argument moves. The speeds, the priority, the cast of this to class_3763 and the tower-targeting goal stay as they are. I'm not moving the speeds into constants. Nothing suggests they are shared, and doing so would widen the change without need. If the constant's value is 50, behaviour is unchanged. A test should confirm that a raider registers the flee goal with a distance equal to the scarecrow constant, and that it starts fleeing when a scarecrow comes within that range.